In the large-file scan screen, the animation listener is imported under an alias, ScanAnimationListener, which hides the real class name, ShowViewOnAnimationStart. Readers see a name that matches no class. The screen should refer to the listener by its real name so the code is easier to follow.

The activity imports largefile.scan.ShowViewOnAnimationStart under the alias ScanAnimationListener. In searchFiles it attaches that listener to binding.leftAnimation before calling playAnimation. The alias adds indirection: anyone searching for ScanAnimationListener finds no class with that name. The class's own name already says what it does. I'm dropping the alias and using ShowViewOnAnimationStart directly at the call site. I'm leaving the other aliases alone, such as AdapterItemListener, DelayedPermissionRunnable and MoreClickListener. They may get the same treatment later, but this step stays small.

Behaviour does not change. The same class is constructed with the same activity argument and attached the same way. I still need to check whether ScanAnimationListener is used anywhere else in this file, since every use has to switch to the real name or it won't compile. A clean build is the real check. A manual look that the view still appears when the scan animation starts confirms nothing regressed.